The activities tests cover enrolling and cancelling, but not what happens when a user has enrolled in a paid activity and has not paid yet. We need a test showing that such an enrolment appears under "my events", that its detail offers a pay button, and that tapping it opens the payment screen with the right amount. The pay-later flow should be covered before it regresses.

The existing test in ActivitiesTest goes through my-events and cancellation, and it checks that a cancelled enrolment ends up with orderStatus 4. Nothing there reaches the branch where an enrolment of a paid activity sits at orderStatus 0 and the detail screen shows btn_to_pay. I plan to extend the same test method rather than start a new one, because the user, the backend fake and the helpers (activity, row, numericId, housingId, tap, next) are already set up there. I'll create a paid activity with a price of 3000 and insert an enrolment row directly with orderStatus 0 and orderAmount 3000. I seed the row instead of enrolling through the UI because the enrol-and-pay path probably goes through payment, and the point here is an order that was left unpaid.

Next I start MyTypedEventsMvpActivity fresh and wait until the first pager page's rcv_my_events lists "插花课". I tap it and build MyHotEventInfoMvpActivity from the started intent. I wait for btn_to_pay to be shown, since the detail probably loads asynchronously. Clicking the button should open OrderPaymentActivity, and I'll assert the text "支付: ¥ 30", which shows that 3000 is rendered as 30. The test stops at the payment screen. The existing cancellation assertions come after this block, so the seeded row must stay at status 0 so that it doesn't disturb their lookups by orderStatus 2 or 4.